The touch handling in the PTZ pop-up frame is hard to read and review. Its switch statements and comparisons use raw integers for motion event actions, the action mask is written as 255, the click sound is requested as effect 0, and π is spelled out as a long decimal. A reader has to know the Android numbering, or trust a comment, to follow what the view does on down, up, cancel, move and pointer events. The same habit appears in the channel list's pull-to-refresh handling. Please make this code state its intent plainly. Touch, gesture and sound behaviour must stay exactly as it is.

The frame's touch handler has two parts. When the view tracks several fingers, it masks the action with 255 and switches on 0, 1, 3, 5 and 6. On down and pointer-down it records a Pointer in a SparseArray. On up, cancel and pointer-up it reads the entry back and removes it. Later in that multi-finger path it masks again and sets pressOrMove when the action is 0 or 2. The single-finger path switches on the action as returned. On 0 it stores the down and last raw positions, clears the sector and stamps the time. On 1 or 3 it plays sound effect 0 unless sectorChanged is set. On 2 it works out an angle from asin and folds it into quadrants by adding 3.141592653589793 or subtracting from it.

Nothing here is broken. The trouble is that every branch depends on numbers the reader must translate. The comment listing "0 down, 1 up, 3 cancel, 5 pointer down, 6 pointer up" exists only to make up for that. The fix is to use the framework's own names. MotionEvent.ACTION_MASK stands for 255. ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP replace 0, 1, 2, 3, 5 and 6. SoundEffectConstants.CLICK replaces the bare 0 passed to playSoundEffect, and Math.PI replaces the π literal.

I prefer these platform constants to local ones, or to a comment on each case. They are compile-time constants with the same values, so the switch statements still compile and the generated comparisons do not change. Any Android developer recognises them at once. Local constants would only repeat the platform's numbering and could drift from it.

The main risk is slipping while substituting. Case 3 must become ACTION_CANCEL and case 6 ACTION_POINTER_UP, and they must stay grouped with ACTION_UP exactly as the numbers are grouped now. The unmasked switch further down must keep comparing against the same values, so I keep it a pure rename and do not change its masking. Math.PI is the same double as 3.141592653589793, so the angle arithmetic matches bit for bit. The 6.283185307179586 used for the 2π reflection is a separate literal, and I leave it for now. The 30 px threshold and the 45-degree sector logic stay untouched. MotionEvent is already imported, and SoundEffectConstants needs a new import.

The channel expandable list view has the same problem in its pull-to-refresh logic. Its switch on ev.getAction() uses 0, 2 and 1 for down, move and up. Those become ACTION_DOWN, ACTION_MOVE and ACTION_UP in the same pass, so both touch handlers read alike. Other views in the project may still use bare action codes, and that still needs a look.

A test should show that behaviour is unchanged. Sending synthetic down, pointer-down, pointer-up and up events to the frame in multi-finger mode should leave the pointer map empty at the end. In single-finger mode, a down followed by an up without crossing the 30 px threshold should request the click sound effect. A drag into a given quadrant should produce the same sector as before. For the list view, the same down, move and up sequence should reach the same refresh state transitions.